The slideshow loop in the image remote control does not build. It calls helpers on ImageControl under unclear names and reads flags (busy, userSelecting, finishing) that ImageControl does not have under those names. The project needs to build, and play, stop and finish should work from the gallery screen as before.

SlideshowRunnable loops while imageControl.playing is true. It quits, sending message 1 to swap the stop button back to play, when the gallery is busy or the user is selecting. Otherwise it sends "play", sends message 2, and sleeps 5000 ms. It then reopens the current file every 4000 ms until the finishing flag is set, sending "finish" when that happens, or until the polled path contains the file name and ends with '$'. The trouble is that ImageControl.access$1100, ImageControl.access$200, gallery.busy, userSelecting and finishing don't match anything ImageControl provides. The real members are sendCommand, openFile, gallery.scaling, state and add, and add is the flag that signals finishing.

I'll call sendCommand and openFile directly rather than adding wrapper methods. Both are private in ImageControl, so I'll make them package-private. The same renames go through ImageHandler, StatusPollRunnable, ImageAdapter and ThemeClickListener, and RemotePlayer's helpers get the same visibility change. The slideshow loop's control flow and timings stay as they are, but the previous-image check in ImageHandler and ImageControl changes from position > 1 to position > 0. A test should check that setting gallery.scaling or state stops play with message 1, and that setting add sends "finish" and ends the inner loop.